The set-as-wallpaper screen no longer builds alongside the helper classes that now work with it. The bars-visibility toggle and the dialog click listener live outside the activity, but they need the back icon, the top and bottom overlays and the wallpaper setup task, all of which the activity keeps private. The activity's own background-task calls also no longer match the shape of the coroutine launch helper. What is wanted is a screen that compiles and behaves as before: tapping toggles all the bars, choosing a wallpaper type applies it and closes the screen, and decoding and text-colour updates still happen.

Today the activity keeps backIconLazy, topOverlayLazy and bottomOverlayLazy private, and WallpaperSetupTask is a private inner class. ToggleBarsVisibility is now written against the lazies directly. It reads backIconLazy.value, topOverlayLazy.value and bottomOverlayLazy.value instead of the old backIconImage/topOverlay/bottomOverlay properties. ActionDialogClickListener builds where.WallpaperSetupTask(which) and passes it to lifecycleScope.launch together with a WallpaperFutureListener. Neither helper can reach those members while they are private. I am widening them to internal rather than public, because the callers sit in the same module and nothing outside needs them. I am also not adding forwarding getters, since the toggle helper already expects the Lazy objects.

The activity's three launch calls pass the ThreadPool job as a named argument called job, and the trailing lambda receives the result value directly. The launch helper they target now probably takes the job under the parameter name block and hands the completion callback a Future instead of the result. WallpaperFutureListener has become generic over FutureListener<T> with onFutureDone(future: Future<T>), which fits that picture. So in WallpaperSetupTask, CalculateColorTask and DecodeTask I rename the argument to block and unwrap the result with future.get() at the start of each callback. The bodies that follow stay the same: success sends MSG_FINISH_ACTIVITY, color goes to updateTextColor, and bitmap goes into MSG_SHOW_ORIGINAL.

There are some edge cases. The callback should only run once the future is done, so get() should not block there. I should still confirm what get() does when the job failed or was cancelled, for example whether it throws or returns null. Whatever it does now reaches these callbacks directly. The decode path passes bitmap through unchanged, so a null result still goes into the message as before. ToggleBarsVisibility also reads bottomLayout.value, so I need to check that bottomLayout is a Lazy and visible to that class too. Touching .value forces the findViewById for the back icon, which also attaches its finish() click listener. That listener was only set up on first access before, so the order now depends on who reads it first.

A test should pin down the toggle behaviour. When bottomLayout is VISIBLE, all four views become GONE. From GONE or INVISIBLE, all four become VISIBLE. A second test should check that choosing an item in the wallpaper list runs the setup task and finishes the activity only when it returns true. Others should confirm that the colour task's result reaches updateTextColor and that decoding posts MSG_SHOW_ORIGINAL with the decoded bitmap.